The text tests still refer to the game's font, text layout and sprite classes by one- or two-letter names such as ah, o, m and ao. Those classes now have descriptive names, SpriteSheet, FontBase, BitmapFont and TextLayout, which is how the main class and the image tests already refer to them. As a result the text tests no longer match the production code and probably no longer compile. They should be updated to the new names, with their checks left exactly as they are.

At present the text test fills in the game's static fields by reflection. It builds an array of four short-named sprite groups and sets the last one's field a to 20. It builds a byte array of styles and stores both under "a_19" and "j_4". It then reads "a_24" back as an array of the font base type and checks that a static a lookup with slot 6 returns 3 plus the font byte length. The layout tests construct the two-letter layout class with a width, a height, an optional font index and a string, then check line counts and offsets. The main class now declares a_19 as SpriteSheet[], a_24 as FontBase[] and a_26 as TextLayout. The bitmap font extends FontBase. So the old names in this file are stale.

The fix is a straight type substitution. The setup casts the result of get("a_24") to FontBase[], calls FontBase.a for the slot lookup and BitmapFont.a(3) for the size term, and creates SpriteSheet instances for the frame array. The layout tests construct TextLayout. Member names such as a, b() and a(int) keep their current form, because those members did not change. Renaming them here would break the link to the classes. The reflected field names "a_19", "j_4", "k_3" and "a_24" also stay the same, since the main class keeps those field names.

No assertion values should change. The tests should still pin down three lines for each layout, line starts at 5 and 13 in the font layout case, and the loaded font size. Any other tests that use the short names still need a check.